The fence model code imports a type `io.reactivex.n` and subscribes by calling `.a(observer)`. Those names are unclear and do not match the public RxJava API, so this code probably does not build against the library as normally used. Every fence and notice model, and the interfaces they implement, should use RxJava's real `Observer` type and `subscribe` call. The goal is code that compiles and reads cleanly.

Right now each method in FenceModelImpl takes an `n<? super BaseResponse>` and passes it to the result of `request(...)` through `.a(observer)`. The intent is clear: hand the user-service call's result to the caller's observer. But `n` and `a` are unclear names, and they probably do not exist in the RxJava artifact the project depends on. The fix is a plain rename to `io.reactivex.Observer` and `.subscribe(observer)`. I am not adding an adapter or wrapper type, because that would keep the odd names around for no benefit. The wildcard bounds stay exactly as they are. `? super BaseResponse` is kept where it is used today, and getFenceList keeps its exact `Observer<BaseResponse<List<FenceResponse>>>` type. Changing either bound could break the observers callers already pass in.

The rename has to land in the FenceModel interfaces and FenceListModel together, because the implementations' `@Override` signatures must match their interfaces. Other classes that still import `io.reactivex.n` probably need the same treatment, and I will have to look through the rest of the project for them. The new presenter passes `BaseModel.LifecycleObserver` subclasses, so that type must be usable as an `Observer`; that still needs a check. A test should confirm that each model method delivers its response to the given observer through `subscribe`.